The delete request in QuizDeleteApi repeats the quiz_id and auth fields that the publish request already declares, and several tag requests duplicate their siblings the same way. Each copy must be kept in step by hand. I want these requests to share one definition so the wire format cannot drift between them.

Today QuizDeleteApi.Request declares its own quizID and auth fields with @SerializedName("quiz_id") and @SerializedName("auth"), and its constructor assigns them. The publish request is meant to carry exactly these two fields. Having two copies means a rename or type change in one can silently diverge from the other. I will make it extend QuizPublishApi.Request and delegate to super(quizID, auth). That drops the Gson annotation import and leaves the class with only a constructor. QuizTagsApi, TagRemoveFromQuizApi and TagSearchApi get the same treatment against their matching siblings.

I am choosing inheritance over a shared helper or a copied constant set because Gson serializes superclass fields. It should still write quiz_id and auth. I need to check that QuizPublishApi.Request has a (long, String) constructor the subclasses can reach. Its fields must not be transient. It also must not hold extra fields that would now leak into the delete body. A test should serialize a delete Request and pin down that the JSON has exactly quiz_id and auth.